The date picker fragment does not read cleanly. Its listener type is referenced by an unclear dollar-qualified name that has no declaration here, and the dialog's context comes from an unclear h() call. Screens that pick a date need a clear listener contract and a proper host context, so the fragment stays usable and maintainable.

Right now DatePickerFragment stores and accepts a listener typed as DatePickerFragment$DateListener. That reads as a nested type, but nothing in this class declares it. onCreateDialog builds the DatePickerDialog with h() as its context, and h() is an unclear call. Other fragments are moving the same way, replacing h() with getActivity() and one-letter overrides with onCreate, onActivityCreated and onDestroyView. I'm making this class match so it stays consistent with them.

I'll declare a public nested DateListener interface with one method, onDateSelected(String). Its doc will say the string arrives already formatted by Utility.formatDate. The field and setDateListener will use that interface, and the dialog will be created with getActivity(). I'm keeping the year, month and day-1 arguments and the min_date handling as they are.

Callers that set a listener probably need a look, so they implement this interface by its plain name. A test should check that picking a date delivers the formatted string to onDateSelected and that a min_date argument still limits the dialog.